The shared helper class no longer builds against the rest of the project. Several types it uses have moved or changed shape: the attachment picker, the flag status and resolution enums, the value-consumer interface, the selection and flag-details UI models, and the template constructor that no longer accepts a null image list. The database open helper it relies on is also gone. Java code needs to call the companion helpers as plain static methods. The class should compile again and keep the same behaviour for parsing, rounding, logging, navigation and model mapping.

Right now AppHelpers implements a set of listener and provider interfaces and holds a large companion object of mapping and utility functions. Several of its references point at things that have changed elsewhere. AttachmentPickerFragment now lives in attachments.ui. The flag enums MessageFlagStatus and ResolutionType under chat.recipients are replaced by MESSAGE_FLAG_STATUS and RESOLUTION_TYPE in flags. ValueConsumer is now in functional and takes no type parameter, so the declaration ValueConsumer<Any?> in the supertype list no longer resolves. The fix for these is to update the imports and drop the type argument. I have to keep the UNSPECIFIED defaults in toThreadUi pointing at the matching entries of the new enums, so a chat with no flag details, or with an unknown status, still maps the same way.

Some constructor parameters were renamed. FlagDetailsUI now calls its reporter argument reportedBy. SelectionElementWithLong uses selectionText where it used title, and selected where it used isEnabled. In toSchoolItem the expression currentId != school.id now goes into selected. Before I settle on that, I should check what selected means in the new model. If it stands for "this is the current school", the plain rename would invert the meaning, so it needs a look. The other mapper that builds SelectionElementWithLong from list items only needs the title-to-selectionText rename.

The template-building function passes images straight through. The constructor it calls probably takes a non-null list now, so I will pass images ?: emptyList(). That way a missing image list becomes an empty one and the function does not fail. That is the only edge case here: null and empty now produce the same result.

createFeature used to build a LazyOpenHelper from the context, name, callback, inMemory and persistent fields of OpenHelperConfig, and that class no longer exists. OpenHelperConfig and OpenHelper are probably aliases for the androidx SupportSQLiteOpenHelper configuration and helper types. If so, the simplest route is to pass the whole configuration to FrameworkSQLiteOpenHelperFactory().create. That avoids writing my own helper again. I still need to confirm that the configuration's name still drives in-memory behaviour. The persistent flag has no direct counterpart in the factory, so I should check whether anything depended on it. The framework helper probably also opens the database only on first use, but that is worth a check.

Java callers want to call parseUserInfo, roundUpToInterval, logPagingMessage, navigateToAttachments, toThreadUi and toJson2 without going through Companion, so I will mark those with @JvmStatic. Separately, createChangeRecord builds a ClassElement whose constructor Lombok generates. Kotlin compiles before Lombok runs, so that constructor is not visible from here. The small Java factory ClassElements.of and the Kotlin top-level ClassElement function, which takes classId, id, name and isEnabled, give this file something it can call. The ClassElement import stays, and the call site should resolve to that function.

For tests, I want a Java-side call to AppHelpers.roundUpToInterval that checks the cases named in its comment: with interval 5, 16 gives 20, 17 gives 15 and 56 gives 0. For toThreadUi, a chat without flagDetails should produce empty strings and the two UNSPECIFIED entries of the new enums, with reportedBy filled with empty fields. toSchoolItem should copy the id and name into id and selectionText. A template built with null images should end up with an empty list. createFeature should return a working helper whose database name matches the configuration.